Image requests can only be tied to a whole Context's page, so a picture drawn into a view inside a fragment or other sub-page keeps loading after that part goes away. Callers need to start a request from the view itself. Its load should then follow the lifetime of the page that holds the view.

Right now ImageLoader offers with(context), which wraps Glide.with(context) in an ImageRequestBuilder. That scopes the request to the activity or application lifecycle. When the target view lives in a fragment, the request outlives the fragment and may keep drawing into a detached view. Glide already handles this: Glide.with(view) looks up the nearest fragment or activity owning the view and uses its RequestManager. So the simplest fix is a with(view: View) overload that hands that RequestManager to ImageRequestBuilder, with the matching View import. I don't want callers guessing the right Context.

The builder work going in alongside this (enableAnimation, resize, defaultOptions) is independent. The overload itself adds no new options. Edge case: with(view) on a detached view probably falls back to the activity scope. A test should check that a request built from a fragment's view is cleared when that fragment is destroyed.